The startup test launches one hard-coded activity class instead of the screen the app actually opens on. If the launcher activity is renamed or changed, the test drifts from reality or breaks. It should start whatever activity the manifest declares as the launch entry point.

Right now `start()` builds `MainActivity` directly through Robolectric. That ties the smoke test to one class name, not to what the manifest says launches the app. The test is meant to show that the app starts and its first fragment loads, so it should follow the manifest. I can ask the application's package manager for the launch intent of its own package, read the component class name from it, and load that class as an `Activity` subclass. Then I hand both the class and the intent to `Robolectric.buildActivity`, so the activity also gets the real launch intent instead of an empty one. Keeping the `MainActivity` reference would be simpler, but that reference is exactly the coupling I want to remove.

The rest of the test only needs `findViewById`, so I can type the variable as plain `Activity`. One edge case: if the manifest declares no launcher activity, `launch` comes back null and the test fails with an NPE. That is acceptable, because a missing entry point is itself a failure. I need imports for `Activity`, `Context`, `Intent` and `RuntimeEnvironment`. What the test should pin down is that the manifest's launcher activity contains `R.id.viewPager` and that its current fragment finishes loading.